The members injector for FormBuilderFragment declares nine provider fields (analytics, labels, client properties, preferences, the form presenter, users, form builder images, image streams and shipment locations) and an injectMembers method that reads from them. But nothing in the class ever assigns those fields, and callers have no way to hand the providers in. Any attempt to inject the fragment fails on the first null provider. The injector needs to be constructible with all nine providers so that the fragment's dependencies are actually delivered.

Right now the class holds nine private Provider fields, from analyticsUtilityProvider through shipmentLocationRepositoryProvider. Its injectMembers override starts by calling analyticsUtilityProvider.get() and passing the result to injectAnalyticsUtility. There is no constructor that takes providers and no factory method, so those fields are never assigned. The first get() call would throw a NullPointerException. Wiring code, probably a component, has no sensible way to obtain a working injector. The class is simply incomplete.

I want to add a public constructor that takes all nine providers and assigns each to its matching field. Next to it I want a static create method that returns MembersInjector<FormBuilderFragment> and forwards to that constructor. Injectors of this shape are usually obtained through a static create, so I expect the wiring side calls that rather than new. Keeping the constructor public as well costs nothing. I could have set the fields through setters, but the fields are meant to be set once at construction, and a constructor makes an unfilled injector impossible to build.

The parameter order should follow the field order and the order injectMembers uses. Analytics comes first, then labels, client properties, the preference manager, the presenter, user, form builder image, image stream, and shipment location last. Each provider has a distinct generic type, so the compiler catches any swapped argument at the call site. The presenter parameter is typed as IFormBuilderContract.IFormPresenter, and I need to match that exactly.

I add no null checks. A null provider would still fail at injection time, which fits how the rest of the class behaves. Whoever builds this injector, probably the component, still needs a look to confirm it passes the providers in this order through create.

A test should build the injector through create with nine stub providers, each returning a distinct object. It should then call injectMembers on a FormBuilderFragment and check that every injected member on the fragment equals the object from its own provider. That proves no two providers are cross-wired and that injection no longer fails on a null field.